The logging helper in za.sollaRex.OpenMobile.Util is moving from AppLog to OmLog, and code across the app still calls AppLog. That includes ActionStore, ExtractService, DownloadService and DbUpdateCheckTask. Every caller should log through OmLog with the same tags, messages and levels as now. Logging then stays consistent, and the old name can go away without breaking the build.

Today ActionStore imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info when it drops the "iPass.TermsAndConditions" first-launch action that is not found in omconfig, and when reading the file fails. It calls AppLog.error when parsing throws and when closing the input stream throws an IOException. The other services use the short forms instead: AppLog.i, AppLog.d and AppLog.e in ExtractService and DownloadService. So the replacement has to offer both the long names (info, error) and the short ones (i, d, e). It also has to accept the same variadic argument lists, for example a message plus e.getMessage(), or a number followed by " MB".

I'm doing a plain rename at each call site rather than keeping AppLog as a thin alias. That way the codebase ends up with a single logging entry point. The tags such as "OM.EventActionsStore" and the message strings stay exactly as they are, so log filtering doesn't change. The control flow stays the same too: loaded is still set to false in both catch blocks, and ex.printStackTrace() is still called. I still need to confirm that OmLog really defines every method and overload used here. I also need to search the rest of the project for any remaining AppLog imports, because other files need the same swap. A successful compile is the main check. A quick test could exercise ActionStore's missing-file path and confirm it returns false without throwing.